The deposits item layout uses view IDs that don't follow the project's prefix convention (cl for ConstraintLayout, tv for TextView, inc for included layouts). That makes the binding fields hard to tell apart from other names. Rename them so the generated binding exposes prefixed names, and keep the nested goods layout binding, rebinding and lifecycle working as before.

The abstract ConsignmentItemDepositsBinding now exposes fields named after the unprefixed IDs: operatingRoot, listGoods, desc1, desc2, minPrice, operating1 and operating2. I am renaming these to clOperatingRoot, incGoods, tvDesc1, tvDesc2, tvMinPrice, tvOperating1 and tvOperating2. The constructor parameters and assignments change with them, and setContainedBinding should point at incGoods. In the Impl class, the only references are to the included child binding. invalidateAll invalidates it, hasPendingBindings asks it whether it has pending work, setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn on it. Each of these has to switch from listGoods to incGoods. Nothing else in those methods changes.

Plain find-and-replace is the wrong approach. The layout XML IDs and the generated fields must stay in agreement, so the XML IDs also need renaming. Any callers that still use the old field names need a look too, probably adapters or fragments that fill in the deposits item. A good test binds the item, then changes data that the nested goods layout depends on. It should check that the child rebinds, reports pending bindings through the parent, and receives the lifecycle owner.